The connect, disconnect and unpair Bluetooth device tasks each have their own view model, and all three hold the same editor: one MAC address, validated, saved as field1 and used as description and value. Any fix to one has to be made three times, and the copies can drift apart. I want one shared editor, with each task still saving under its own task type.

Today the disconnect and unpair view models are full copies of the connect one. Each has its own CloseAction and FieldError enums, savedField, DeviceForwarder, the MAC check through CoordinateValidator.isValidMac, and a save() that builds a FilamentModel from the class's static taskType. The plan is to make disconnect and unpair extend the connect view model. But save() in the connect class reads the static taskType. A subclass's static field with the same name hides that field and does not override it. So inherited code would always save a connect task. That is why the type has to become per instance: a final taskId field set through a new constructor taking (repository, taskId). save() then uses it for the FilamentModel and for renameProfile. The one-argument constructor keeps connect's behaviour by passing its own taskType.

Each subclass constructor has to pass its own type to that two-argument constructor. Code that names the nested enums through a subclass probably still compiles, because Java inherits nested member types, but those callers still need a look. A test should save from the disconnect and unpair models and check the resulting FilamentModel's type and the renameProfile argument. It should also cover the edit path, where the task keeps the id from getText().